The creations list crashes when a saved path has no dot, because of how the extension is read. Scrolling can also leave a video row showing the image icon after its recycled row last held an image. Every row should show the right icon without crashing.

Right now onBindViewHolder takes the extension with substring(lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1 and substring throws, so a single odd file name breaks binding. The icon logic is also one-sided. It sets ic_image when the extension is ".png" or ".jpg", but it never sets the play icon back on the other branch. A recycled MyViewHolder that last showed an image therefore keeps ic_image for a video.

I plan to test the path directly with endsWith(".png") or endsWith(".jpg"). That avoids the index arithmetic completely, where guarding against -1 would only add more code. I will also add an else branch that sets ic_play_circle_outline_white_35dp, so every bind writes the icon. The delete handling in MyCreationActivity parses the extension the same way, so it should use endsWith(".mp4") too. A test should cover three cases. A dotless path binds without throwing and gets the play icon. A holder bound first to a ".jpg" and then to a ".mp4" shows the play icon. A name like "/a/b.clip.mp4" is still treated as a video.